When switching to this year's template from the home tip, choosing "保留记录" loses the finished knowledge points. The same happens with "不保留记录", which should clear them. The server expects type "1" to discard records and "2" to keep them. The chosen option must be honoured so students keep their progress.

Right now toNewTemplate sends "1" straight to model.deleteAllTemplate when the user has no stored permissions. Otherwise it shows a dialog over selectList2 and sends the zero-based index of the picked entry. So "不保留记录" sends "0" and "保留记录" sends "1". The server uses "1" and "2" for those two choices, so the values are off by one. Keeping records probably ends up as a wipe, and discarding sends a value with no meaning. I'll send the index plus one. Then the no-permission default "1" and the dialog's "不保留记录" agree. I prefer this to hard-coding a mapping from the label string, because it stays tied to the order of selectList2, which needs a check that "不保留记录" comes first. The doc comment needs updating too.

A test should start a student on last year's template and tap the home tip until the switch dialog appears. It should confirm, pick "保留记录", wait for the new count, and check that the template changed. It should also check that deleteAllTemplate got type "2" and that an already finished point is still recorded.